The guide state announcer, like other callers, still builds and compares phase-and-channel values with the old pair class, while the rest of the code moves to a single shared pair type. It should use that same type so stored state and comparisons stay consistent.

Right now the announcer builds a Pair of phase and channelName only when the phase is NOT_WORKING or STOPPED, and null otherwise. It compares that with lastState's value, cast to Pair, through Intrinsics.areEqual, and announces only when the value changes. The cast and the equality both depend on lastState holding the same pair class the announcer creates. Other code is moving to Pair3, including the iterator, resource loading, channel aliases, font dispatch and the PIN status line. If this file kept Pair, the types would probably disagree, and the cast could fail or the dedup could stop matching.

So I switch the local's declared type, the construction and the cast to Pair3 together, and leave the dedup logic alone. Anything else that writes lastState still needs a check to confirm it uses Pair3. A test should pin down that the same phase and channel given twice announces once, and that moving to another phase resets lastState to null.